In the SUMMARY branch of the IR server's decode path, the variable holding the result of reading the "SUMMARY;ENCODING" tag and the byte compared against the charset flag have meaningless numbered names. This makes the Shift_JIS detection hard to follow. Rename them so their purpose is clear, with no change in behavior.

When the tag is "SUMMARY", the code reads "SUMMARY;ENCODING" into bSjis through IrAPI_VDecodeGetData. It stores the return in iRet23 and logs it under the label "iRet_sjis". If that value is positive, it compares bSjis[0] with a local byte Buff23 set to 0x31. On a match it decodes bData as "SJIS". The names iRet23 and Buff23 say nothing, and the log label already calls the value iRet_sjis. So I am renaming them to iRetSjis and sjisFlagOn, which match what they mean: the return code of the encoding-flag read, and the byte value that marks Shift_JIS.

This is a pure rename. The 0x31 value, the "> 0" check, the log text and the SJIS decode of bData with iRet all stay as they are. I am not pulling 0x31 out into a class constant. That would widen the change past this one method, and a well-named local keeps it readable. Both variables are local to this branch, so nothing else needs to change. Behavior is the same, so no new test is needed. An existing case where the SUMMARY flag selects SJIS decoding should still pass.